Video parsing in VideoUtils is called under different names in different places. The game detail media adapters use parseVideoEntity, and the moments list uses getPlayVideoEntity, for what looks like the same job: turning a media URL into a PlayVideoEntity. The video parsing entry point should have one clear, consistent name that every caller uses. That makes the video code easier to follow and keeps call sites from drifting apart.

In this adapter, VideoUtils.parseVideoEntity is called in three places. Two of them build a cover or thumbnail: they take resources.getUrl() or resource.getUrl(), replace an empty or null string with "", then read TengXunYunPlayAddr from entity.getVideoInfo() behind a null check on the entity. The third is in the click handler. It parses a non-empty URL and passes the entity to PlayActivity as the "video_entity" extra.

Elsewhere, the banner adapter also calls parseVideoEntity, while MomentsListUtils calls getPlayVideoEntity. I'm settling on parsePlayVideoEntity for all of them, because it names both the action and the type it returns. Only the method name changes at these call sites. The empty-string fallback, the null checks and the intent extra all stay as they are.

The real work is in VideoUtils. Whether the two old methods behave identically, especially on an empty or malformed URL, still needs a look before they are merged into one. I'll grep for any remaining parseVideoEntity and getPlayVideoEntity callers so nothing is left pointing at a removed name. A test should pin down two cases: a valid Tencent Cloud URL parses into an entity whose getVideoInfo() is non-null, and an empty string comes back null rather than throwing.